MoveLandingViewModel no longer compiles against the shared interface layer the rest of the app has moved to. It still imports the old `common.*` and Dynatrace types and calls providers through Kotlin property-style accessors and method names that the current interfaces no longer have. Its Java factory provider already passes the new telemetry, scheduler, logger, consent and registry types, so the constructor and that provider disagree. The view model should build against the current interfaces and keep behaving the same for vehicle refresh, RSOA dialogs, permission results, locale checks and app-state handling.

Today the view model's constructor takes DashboardLoadingProvider, RxSchedulerProvider, DynatraceLoggerProvider, PrivacyConsentChecker and ConsentConfigProvider, all imported from `common` or the Dynatrace analytics package. MoveLandingViewModelProvider, though, calls the constructor with a TelemetryObservable, SchedulerProvider2, ActivityLogger, PrivacyConsentManager2 and ProviderRegistry. It also passes a SharedPrefsUtil from the androidutils package and a CoreBuildConfigProvider from the libraries interfaces package, and the LocaleProvider it passes is `common.LocaleProvider`. So the fix is to make the constructor accept exactly those types. The local parameter names stay as they are (dashboardLoadingProvider, rxSchedulerProvider, dynatraceLoggerProvider, consentChecker, consentConfigProvider) so the body changes as little as possible. Constructor order has to keep matching the provider's argument order.

The bigger job is the call sites. GarageVehicleProvider, GarageVehicleViewModelProvider, AppStateManager and MovePullToRefreshManager now expose getter methods instead of Kotlin-visible properties. That means getGarageVehicleList(), getSelectedVehicleViewModelObservable(), getGarageVehicleViewModelList(), getAppStateObservable() and getPullRefreshEvent(). Sibling classes such as GarageEmptyViewModel, VehicleConsentEligibilityViewModel and MoveDeeplinkHandler are switching to the same getter calls. I'll follow that pattern rather than adding Kotlin extension properties. Extension properties would hide the mismatch and add one more layer to keep in step.

Several members need new names on the new types. On the RSOA dialog manager, now imported from `com.melbevan.rsoa`:
- shouldShowDialog becomes isRSOATimestampValid
- showVehicleDialog becomes showRsoaDialog
- showGenericDialog becomes showRsoaDialogWithoutVin
- dispose becomes clearDisposable

On the ActivityLogger, throwUnsupported becomes logMessage. Since the name throwUnsupported suggested it might throw, the launch-type branch should now only log; I should check what logMessage actually does. On the registry, the resolved consent config's requestCountry() becomes observeCountry(). The permission callback now receives an InputValidator, and isAppPermissionGranted maps to isValidInput. That mapping is odd-looking, but it is the interface PermissionRequestListener now declares, so onPermissionResult must match it to still override. I still need to confirm that the two permission branches behave as before: granted calls isAccessToNetworkGranted(0) or isAccessToExternalStorageGranted(0), denied passes -1 for storage.

The pull-to-refresh logger field also changes type, from a generic DynatraceLogger to VehiclePullToRefreshDynatraceLogger. Its calls become startDynatraceLogging("") when a refresh starts and leaveDynatraceLogging() when the manager reports completion. Whoever assigns this lateinit field, probably the fragment or a binding, needs a look so it supplies the new type.

Smaller renames finish the job. SupportedLocale.MEXICO_SPANISH becomes CommonLocale.MEXICO_SPANISH from the interfaces enums package. The subscribe helpers (subscribeObservable, subscribeObservableWithError and the completable variants) come from `app.ui` instead of `common`. CustomerSessionStorageProvider and CoreBuildConfigProvider come from the libraries interfaces packages. The Mexico locale filter keeps its logic: the country check passes and the locale is neither Mexican Spanish nor US. Some other odd bits stay untouched for now, such as empty-string comparisons in permission and country checks. This work is a type migration, not a behavior change.

For tests, I'd pin down these cases:
- Constructing through MoveLandingViewModelProvider.provide compiles and wires the right instances.
- A pull-refresh false event stops refreshing and calls leaveDynatraceLogging.
- An RSOA message with a VIN goes through getVehicleInfo and getGarageVehicle to showRsoaDialog, and without a VIN reaches showRsoaDialogWithoutVin, both only when the timestamp is valid.
- Permission results map correctly to the network and storage utils.
- A background app state from getAppStateObservable triggers the existing handling.
- An empty launch type logs through logDebug and logMessage.